The ad factory module creates banner, interstitial, native and rewarded-video ad modules through DynaTypeModuleFactory, handing over the ad unit id and, for banners, the banner parameters. These calls still use the loose variadic form. That form no longer matches how the factory is meant to receive its constructor arguments: one explicit, ordered set that it keeps and later replaces. Each ad type needs to pass its arguments that way, so the call sites build again and every module receives exactly the arguments it expects.

Today each of the four creation paths runs only when manager.getModule(adUnitId) returns null. It then calls new DynaTypeModuleFactory<>(SomeAdModule.class, ...) with the arguments listed loose: adUnitId and bannerParams for BannerAdModule, and adUnitId alone for InterstitialAdModule, NativeAdModule and RewardedVideoAdModule. It registers the result with manager.addModule. The factory keeps these arguments. The banner else-branch comment says the cached args get replaced so the factory carries the latest style. So the arguments are really one ordered array, and the factory's constructor probably now takes that array as an explicit parameter instead of varargs. I still need to confirm that against the factory class itself.

My plan is to wrap the arguments at each call site in new Object[] {...} and keep their order. That states the intent plainly and matches the array the banner path later swaps in. It also removes varargs ambiguity. Only with a value whose static type is itself an array could varargs hand over the value as the whole array instead of as one element. An explicit array always gives the factory the right number of entries. I leave the lookup, the registration and the banner else-branch as they are, along with setExist(true) in the interstitial else-branch.

Any other callers of DynaTypeModuleFactory elsewhere in the project need the same treatment, so I'll search for them. A test should create each ad type and check that the module gets adUnitId in position zero. For banners it should also check that bannerParams comes second, and that a repeat request for the same adUnitId reuses the registered factory instead of making a new one.